The activities that implement the presenter's callback interface each give the onError and onSuccess parameters their own names. The same argument is called buttonName, okButton, code, error_message, res or msg depending on the screen, and the request tag is called tag, requestCode, name, type or flag. This makes the "去登录" login check and the response routing hard to read and easy to get wrong. The parameters should carry one consistent naming across all implementers so their meaning is obvious.

In this activity, onError(errmsg, code, buttonName, tag) sends the user to LoginActivity and finishes the screen when the third argument equals "去登录". Otherwise it shows errmsg in a dialog. onSuccess(successJson, tag) switches on the tag and handles two cases. "abnormalPaymentDetail" parses a PaymentDetailBean and calls initData. "contractDetail" parses ContractDetailBean.DetailDataBean and opens the contract via Utils.toContractDetail. Elsewhere the same positional arguments have contradictory names. PaymentAuditDetailActivity calls the third one "code" and then checks it for "去登录", while this file uses "code" for the second one. That naming drift is the real hazard.

I am choosing one naming scheme: message, code, data, method for onError and result, method for onSuccess. I am applying it to every implementer I touch, including PaymentRecordsDetailActivity, PaymentAuditDetailActivity, AddContractResultActivity, AbNormalDetailActivity and BillReturnDetailActivity. The rename is purely local to each method, and argument order is untouched, so behaviour should not change. I still need to check that every reference inside each body is renamed and that no shadowing occurs. For example, a field named data or result in some activity would now be hidden by the new parameter. A useful test feeds "去登录" as the third onError argument and expects login navigation. It should also dispatch each method tag to onSuccess to confirm the routing is unchanged.